The weather cache treats the same location as two different entries when its id comes in different forms, so lookups miss and the data is downloaded again. Also, when a save fails to start for lack of memory, later saves appear to stop. Both should just work.

In getRecord the key comes from createCacheKey using request.getLocationId() as it arrives. A request carrying the id in one form and another carrying it in a different form for the same place get different keys, so the second lookup misses. I will normalize the id with LocationUtil.normalizeId before building the key. Normalizing only at this one call site is narrow. I still need to check that every place that stores records builds its key the same way, or puts and gets will disagree. The test should load through a task, then look up with a plain "999999" request and assertSame that both return the same record.

The save path sets myRunningSaveTask and then calls start(), catching OutOfMemoryError. If start() throws, the field still holds a task that never ran. Code that probably checks whether a save is in progress would then see it as busy forever and skip saves. In both catch blocks I will clear the field, as the existing else branch already does.